Two display bugs affect outline rows. First, when a todo is auto-finished in the background and the row has meanwhile been recycled to show another node, the wrong node's marks get updated and the row redraws with stale data. The result must always go to the node that started the request. The row should redraw only if it still shows that node. Second, label chips don't refresh when a node's labels change but their count stays the same.

In the todo auto-finish path, the holder fetches the shape for the current node and subscribes to setTodoAutoFinishAsync. The onNext callback reads the field node when it runs. This is a RecyclerView.ViewHolder, so by the time the async result arrives the holder may have been rebound to a different OutlineNode. Then updateMarksFromItem is applied to the wrong node, and updateMark repaints the row for it. I'll capture the node in a final local, target, before subscribing, and always apply the returned shape to target. I'll call updateMark only when node == target, so a recycled row isn't repainted with another node's marks. The listener still gets onDataChanged(-1) in both cases, because the data really did change and the adapter can refresh the right row. Null results, dropped errors and the unkept Disposable stay as they are. I'll update the comment to match.

For labels, updateLabel currently rebuilds layout_label's children only when the child count differs from node.getLabels().size(). Renaming a label or swapping one for another, or rebinding to a node with the same number of labels, leaves stale text. A per-child diff is possible, but clearing and refilling on every call is simpler and the label lists are probably small. So I'll drop the count check and rebuild whenever layout_label is already inflated. On first inflation, the stub's listener presumably fills the views. That's worth confirming so the views don't get filled twice.

Tests should check three things. A holder rebound before onNext leaves its new node's display untouched, while the original node still gets the new marks. Changing a label's text while keeping the count refreshes the chips.